The loan details error handler, along with the matching failure callbacks in the salary, self-employed debit, create-family and FAQ screens, is written against opaque helper types: a base class rm.j_2, an interface q_2 with method m, a null check rm.i_2.f and a return value n_2.a. Readers cannot tell what these are. The callbacks should use the standard Kotlin runtime types and names so their contract is readable, with the same behaviour as today.

Today ErrorHandler extends rm.j_2 and implements q_2. It overrides the three-argument m to cast the message, an Integer extra and the LoadState. It null-checks the message and state through rm.i_2.f, builds a LoanDetailsMessageUpdate, passes it to viewModel.updateState and returns n_2.a. Those names say nothing. From how they are used, they are probably the Kotlin lambda base, the Function3 contract, the parameter null check and the Unit singleton. I am mapping them to Lambda, Function3, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE rather than adding local wrappers, because callers that invoke these as Function3 then get the real interface. The sibling handlers have the same shape, so I am changing them the same way to keep them consistent.

The behaviour has to stay exactly as it is. The "message" and "viewStatus" parameter names in the null checks stay, and the Integer may still be null and is still left out of the update. Callers that call m must now call invoke; that still needs a look across the project. A test should check that invoke with a null code updates the state with the given message and status and returns Unit.INSTANCE. It should also check that a null message or status throws.